This abstract client class still points at the old, unclear names for the base client, client settings, supervisor, precondition helper and availability checker, and takes its connection listeners from a stray `unnamed` package. The API descriptor and the connected-callback adapter now use `BaseGmsClient`, `ClientSettings`, `Preconditions`, `ConnectionCallbacks` and `OnConnectionFailedListener`. This class has to match them, or the client layer stops building and the listener types disagree across files. Constructor behaviour, listener wrapping and what the account and scope accessors return should stay exactly as they are.

Today `OooO0o` extends `OooO0O0<T>`. Its listeners are `ConnectionListener` and `ConnectionFailureListener` from the `unnamed` package. It gets the supervisor from `com.google.android.gms.common.internal.OooO.OooO0O0(context)` and the availability instance from `PlayServicesAvailability.getInstance()`. It null-checks the listeners through `OooOOOO.OooO0oO`. It reads the package name, account and requested scopes from a settings object of type `OooO0OO` using its unclear accessors. Two static helpers wrap the listeners for the base client: `OooooOo` and `Oooooo0`. Both return null when given null.

The need comes from the files around this one. The API builder's `OooO00o` method now takes `ClientSettings`, `ConnectionCallbacks` and `OnConnectionFailedListener`. The API descriptor's constructor checks its builder and key with `Preconditions.checkNotNull`. The adapter `OooOo` now holds a `ConnectionCallbacks` and implements `BaseGmsClient.BaseConnectionCallbacks` with `onConnected`. The new supervisor `o00O0O` extends `GmsClientSupervisor`. If this class keeps the old names, its wrapper helpers return types that the adapters no longer implement. Its constructors would also take listener types that builders no longer pass.

I will switch the whole class to the meaningful types in one step rather than adding bridging casts or keeping the `unnamed` imports beside the new ones. Half-switching would leave two listener hierarchies in play. It would also make the casts in the deprecated constructor even harder to reason about. The wrapper helpers return `BaseGmsClient.BaseConnectionCallbacks` and `BaseGmsClient.BaseOnConnectionFailedListener`. The settings calls become `getRealClientPackageName()`, `getAccount()` and `getAllRequestedScopes()`. The overrides become `getAccount()` and `getScopes()`, so they override the base client's methods by those names. That relies on `BaseGmsClient` declaring exactly those signatures, which I still need to check.

Behaviour must not drift. Null listeners passed to the full constructor still reach the base client as null, because both helpers keep their null passthrough. The convenience constructor still rejects null listeners before delegating, now through `Preconditions.checkNotNull`. The deprecated constructor still casts the public `OooO0o.OooO00o` and `OooO0o.OooO0O0` callback types. After the switch it casts them to `ConnectionCallbacks` and `OnConnectionFailedListener`. An object that doesn't implement these will still fail with ClassCastException. I should confirm whether those public types extend the new interfaces, or whether this path now fails for callers it used to accept. The scope set is still computed inside the constructor after the account is assigned, so the subclass-override caveat in the comment still holds.

Other code has to line up. `Oooo000`'s constructor probably needs to accept `OnConnectionFailedListener` and implement `BaseGmsClient.BaseOnConnectionFailedListener`, so that needs a look. `GmsClientSupervisor.getInstance(context)` must exist and return the shared supervisor, presumably an `o00O0O`. `ClientSettings`, `GmsClientSupervisor` and `Preconditions` are used without imports here, so they probably share this class's package; I need to confirm that. Any subclass that calls the old `OooOOo0` or `OooOo0o` accessors, or passes the old settings or listener types, also has to change.

A test should build a concrete subclass with a stubbed `ClientSettings` and check three things. `getAccount()` returns the settings' account. `getScopes()` returns what `Oooooo` produced from `getAllRequestedScopes()`. The base client receives `getRealClientPackageName()`. It should also pin three null cases. `OooooOo(null)` and `Oooooo0(null)` return null. The full constructor accepts null listeners. The convenience constructor throws on a null listener. One more case passes an object that lacks the new interfaces through the deprecated constructor, to fix the ClassCastException behaviour.